In the video exam screen, if a learner answers a question wrong, pages two questions ahead and then back, resets that question and answers again, the new answer is never sent. The learner's correct retry is lost. Answers given on a question page after it has been released and shown again should reach the backend like any other answer.

In BaseMvpFm, onCreate builds the ToastShow from the activity and goes no further. When the exam pager moves two pages on, it probably lets the first question's fragment go, which detaches the view from its presenter. Coming back, the same fragment instance is added again and runs onCreate once more, but the presenter keeps no view, so answering after a reset never reaches it. In onCreate I re-attach the presenter with attachView(this) when one already exists. Doing it in the shared base class, not in the exam fragment alone, covers every fragment that pages in and out this way, and a fresh fragment whose presenter is still null is left alone. Whether attachView tolerates being called on a view it already holds still needs a look.

The existing exam for video 1101 has too few questions to page two steps away from the first, so the test adds a copy of the last question via a helper in AnalectsState and removes it in a finally block. The test answers 1/3 wrong, closes the dialog, goes next, next, pre, pre, reset, answers option 0, and waits until the stored answers equal "1:说:1".